After a wrong PIN on the app lock screen, the four boxes clear and the failure toast appears, but focus does not end up on the first box. The user then has to tap it before retrying. The first box should hold focus after a failed attempt. Separately, each biometric prompt setup starts its own background thread, and nothing ever shuts those threads down.

Today, on a wrong PIN, the failure branch clears editText1 through editText4 with setText(""). Each clear fires that box's GenericTextWatcher, which moves focus back toward earlier boxes. So where focus lands depends on the watchers and the order of the clears, not on an explicit choice. I want a deterministic result, so I call editText1.requestFocus() after the four clears and before the toast, since the watchers have finished by then. I'll update the comment so it explains this. The test should check that the typed PIN is empty, that the toast text is still "You have entered an incorrect PIN.", and that editText1 is focused.

In initializeBioMetricServicePrompt, BiometricPrompt gets a fresh Executors.newSingleThreadExecutor() every call, and onDestroy does nothing with it. I'll hold one executor as a field created with the activity and shut it down in onDestroy. If the method runs more than once, it now reuses that one thread. I should still check whether any callback could land on that executor after shutdown.